Intent update types and selector options are passed around as bare numbers such as 1, 4, 8, 16, 2 and 32, and API-level checks compare against a raw 11. Readers cannot tell what each value means, and a mistyped number goes unnoticed. The code should use meaningful names everywhere these values appear.

Right now onIntentVote builds an UpdateIntent with a literal 1 for the type. IntentDB decodes that same 1 in check() and in its update loop, along with 4, 8, 16, 2 and 32 for read, delete, spam, update and from-server. The sort, owner and read filters in the selector query also compare against bare 0, 1 and 2. The producer and the consumers only agree by convention, so one wrong digit quietly does something different. I will give UpdateIntent named type constants and IntentSelector named sort, owner and read constants, and use them on both sides. A separate enum would touch far more code, and the values are stored and bit-mixed as ints, so plain int constants keep behavior identical.

The ProgressDialog branch here and in Download compares SDK_INT with 11. That is Build.VERSION_CODES.HONEYCOMB, so I will switch to the named code. The constant values have to equal the old literals exactly. Any other callers that still pass numbers probably need a look. A test should confirm that a vote still updates the vote and prayers columns, and that each selector filter still produces the same SQL.